The Robolectric tests are full of explicit casts on the result of findViewById, such as (GridView), (ListView) and (Spinner), when the value goes straight into a local variable of that type. The compiler and IDE flag each one as a redundant cast. That noise hides warnings that matter and makes the tests harder to read. I want these casts gone from every test where the declared variable type already fixes the view type. Each test must keep its exact behaviour and assertions, and nothing in the app code should change.

Right now every test that grabs a view from an activity does it with a cast, for example GridView grid = (GridView) home.findViewById(R.id.modulegrid) or ListView drawer = (ListView) epwp.findViewById(R.id.drawer_list). This file alone does it in several tests: the module-grid tap test, the manager test, the drawer sign-in/log-out test, and the EPWP, customer-support, manage-admin and manager-label drawer checks. The same habit appears across the other test classes, for job cards, time sheets, vehicle lists, fuel storage, employees and others.

These casts are left over from when findViewById returned a plain View. The Activity and View versions are probably the generic form, returning T extends View, for the SDK we compile against. If so, the assignment target alone tells the compiler which type to infer, and the cast adds nothing. The linter reports each one as redundant. That is the whole problem. It is noise, not a bug, but there are a lot of these warnings and they bury the useful ones.

The fix is to drop the cast wherever the call sits in an assignment context. That covers declarations like ListView drawer = home.findViewById(...), and also reassignments like drawer = home.findViewById(R.id.drawer_list) in the sign-in test, because inference works there too. Calls through list.get().findViewById(...) or screen.get().findViewById(...) behave the same way, since the receiver's type doesn't affect inference. A final local such as final ListView days stays final. Only its initializer loses the cast.

I have to leave alone the casts that are not redundant. Something like ((TextView) row.findViewById(R.id.txtactivityname)).getText() uses the result as a method receiver, not as an assignment. There is no target type, so T would be inferred as View, and the cast is what makes getText available. The same applies to ((TextView) list.getAdapter().getView(...)...) and to ((Map<?, ?>) rows.getAdapter().getItem(0)). The last one isn't a findViewById cast at all. So the rule is narrow: remove a cast only when the call's value goes straight into a variable whose declared type is the view type. I could instead add a small typed helper, or turn off the inspection, but neither is worth it. The language already does what we need, and hiding the warning would also hide it for real problems.

Since this spans many test classes, I'll go through them all in one pass rather than leave them half converted. That includes Spinner lookups like the job card spinner in the vehicle assignment test. App code is out of scope. It may have the same pattern, but that needs its own look, and runtime code carries more risk than tests do.

There is no behaviour to pin down with a new test. The point is that every existing test compiles and asserts exactly what it did before. The grid still shows the twelve names in the same order, the drawer still shows "Sign-in" or "LOG OUT" at position 0, and it still shows labels like "Acme : User : 7" at position 3. The redundant-cast warnings for these lines should then be gone. If any of these lookups didn't compile without its cast, that would mean the SDK's findViewById isn't generic after all, and I would need to check that before going on.